When a new voice clip starts while another is still playing (for example "Pump ON" during the OFF announcement), the old clip's completion handling acts on whichever player is current rather than its own. The newer clip gets stopped and released, and the repeat chain goes wrong. Each clip should release only itself, and only the newest clip should keep repeating.

Today each completion listener in Voice_play (ON, OFF and Light) calls mPlayer.stop() and mPlayer.release() and then checkION, checkIOFF or checkILight. mPlayer is a shared field, and every play creates a new player and assigns it there. So if a second announcement starts before the first ends, the first player's completion stops and releases the new player instead of itself. The old player is never released. The old clip's repeat check then runs as well, which probably replays the wrong clip or doubles up repeats. Demo_Voice_play has the same pattern and needs the identical fix.

The fix is to act on the MediaPlayer passed into onCompletion, which is always the one that finished. Then the repeat check runs only when mp == mPlayer, so a superseded clip's repeats end when it does. I prefer this to cancelling or releasing the old player when a new one starts, because that would change the start paths in every method. The test should start the OFF clip, then "Pump ON" with a repeat count of 2. After the first ON clip ends, both the OFF player and the first ON player should be in END state, and the current mPlayer should be a fresh, started ON player.